Country icons in the catalog filter list are loaded through an older image URL builder and a custom transform-options class, which means a cast and an inconsistent loading path. The flags should come from the project's standard country-flag source and use normal Glide sizing, keeping the same square size.

Right now FilterAdapter builds the flag URL with `new ImageUrlBuilder().forCountry(country)`, wraps it in an RxUrlLoadModel keyed by the country's isoCode, and applies `TransformOptions().resize(size, size)`. The result of that resize call has to be cast back to TransformOptions. The size is 30 times AppUtils.density. I want the icon to come from CountryFlagLoader's `load(country)` instead, so flags resolve the same way they probably do elsewhere. For sizing I'll use Glide's own `GlideOptions().override(size, size)`. That drops the cast and the custom transform type from this adapter.

I keep RxUrlLoadModel and the isoCode key as they are, so caching per country stays stable. The iconView visibility handling and the click wiring are untouched. The imports switch from ImageUrlBuilder and TransformOptions to CountryFlagLoader and GlideOptions. I still need to check that CountryFlagLoader.load returns the type RxUrlLoadModel's constructor expects. A test should confirm that a country filter row still shows a flag at the density-scaled size.